The compose-activity tests are inconsistent about how they wait for and read delivered mail. One test checks GreenMail's received-messages-by-domain list, and another waits with a different helper from the rest. The tests should all check delivery through the recipient's actual mailbox folders and wait the same way, so they are consistent and reliable.

Right now aRegularMessageReachesTheRecipientsMailbox waits on mServer.greenMail.getReceivedMessagesForDomain(BOB) and takes the first MimeMessage from that array. That only shows that the server received something addressed to BOB's domain, not that it landed in BOB's INBOX. The reply test already uses the messages(BOB, "INBOX") helper, but it waits through LocalMailServer.await while the regular-message test waits through SignedInUser.waitUntil. Using two waiting mechanisms for the same kind of condition is confusing and could time out differently.

I'll have the regular-message test wait with messages(BOB, "INBOX").size() > 0 and read the first entry's getMimeMessage(). The subject and From assertions stay as they are, so the test still pins "Lunch" and ALICE as the sender, now from the real mailbox. In the reply test I'll swap LocalMailServer.await for SignedInUser.waitUntil and keep the same INBOX and Sent condition. messages() probably returns GreenMail's stored messages, whose getMimeMessage() should give the same parsed message. I should confirm that, and check whether LocalMailServer.await is still used anywhere else.